The profile screen's contract only lets callers push display updates and query follow state. Loading the profile and handling the user's taps (menu, report, profile update, event change, action, chat, icon, badge, followings, followers) can't be driven through it, and its state queries read as getter calls rather than properties.

Today the profile view interface declares isFollowing(), isPrivate() and getFollowAction() as functions, alongside showFollowButton, showError and refreshUser. The new presenter, ProfileState, implements this interface and overrides load, so the contract itself has to carry load and every user-interaction entry point. The screen can then hand events to the presenter through one type instead of reaching into a concrete class. I turn the three queries into vals because property access reads better in Kotlin.

Java callers should keep seeing isFollowing(), isPrivate() and getFollowAction(), since those are the getter names generated for the vals. Kotlin call sites and every implementer need updating, because implementers must now override properties. A test should pin down that load counts the profile-visit interstitial only when the profile is not the user's own, and that each click entry point reaches its handler.